Levels with more than one conveyor belt draw wrong. Each belt's sprites go into the shared sprite array in slots that overlap the other belts. The second tile of every belt always lands in the same slot, so earlier sprites lose their references while still on the scene. Every belt should own its own run of slots. Separately, the background and medal textures are never freed when the 2D game screen is torn down. They should be released like the other atlases so memory does not pile up.

In the conveyor setup, each belt's sprites go into conveyorSprite starting at countIndex. The first tile is at countIndex, the last at countIndex + lengthConveyor - 1, and the middle tiles at countIndex + i. The second tile, though, is hard-coded to index 1. That index is also the one that gets attached and set to tile 1. Nothing advances countIndex once a belt is done. So the next belt starts at the same base and overwrites the slots of the one before. Its second tile keeps clobbering slot 1. Those old sprites stay attached to mScene, but the array no longer points to them. Any later per-frame update or cleanup that walks the array misses them. I'll index the second tile from countIndex + 1 like the rest, and add lengthConveyor to countIndex after each belt.

The array must be sized for the sum of all belt lengths. I still need to check where it is allocated and where countIndex is set to zero, so there is no out-of-bounds write. A belt of length one would still write to countIndex + 1; I'll check whether the map can contain one. In the two release paths, backgroundAtlas and medalAtlas are never unloaded, while waterAtlas and numbAtlas are. I'll add null-guarded unloads in the same style. A test should load a map with two belts and check that each array slot holds a distinct, attached sprite.